The special transport request view does not read as ordinary RxJava and picker code. Its subscription container, subscription handles and stream operators have single-letter names, and so does the date-picker listener it implements. The same operation even has different letters in different chains, so nobody can tell what a subscription does or when it is cleaned up without digging. This view, and the activities and views around it that have the same problem, should use the real RxJava and date-picker API names, keeping their behaviour the same, so the code is maintainable again.

Today the view keeps its subscriptions in a field of type `a`, stores each subscription in a local of type `b`, and builds its streams with calls like `.z`, `.r`, `.x` in one place and `.B`, `.x`, `.q`, `.u` in another. The `.x` call means something different in each chain. The date-picker callback is `m2` on an interface `SingleDateAndTimePicker.m`. In `onDetachedFromWindow` the field is emptied through `e()`. The comment there says subscriptions are disposed before the view detaches. The schedulers already come from `io.reactivex`, so the file mixes readable and unreadable names for the same library.

The stream chains make clear what is meant. Each one is built from a source, moved to `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with a success handler and an error handler. So I am rewriting them as `subscribeOn`, `observeOn` and `subscribe`. The container becomes `CompositeDisposable` with `add`, and the handles become `Disposable`. For the server-clock load, the extra call straight after `observeDefaultValues()` takes only one value for the bundle, so `firstElement()` expresses that. The picker interface becomes `OnDateChangedListener`, with `onDateChanged(String, Date)` as its method. The existing body that checks the picked date against the min and max limits from `MenuSelectPreOrderView.TimeLimits` stays as it is.

On detach I choose `clear()`, not `dispose()`. A custom view can be detached and attached again. `clear()` drops the current subscriptions but leaves the container usable. A disposed `CompositeDisposable` would instantly dispose anything added later, so after reattaching the request and defaults would never update again. That matches the comment: the subscriptions are disposed, the container is not. One edge case with `firstElement()`: it yields a `Maybe`. If the defaults stream completes without emitting, neither `onBundleLoaded` nor `onLoadError` runs, so the view could stay in its loading state. That is probably worth a look, but it is not something I am changing here.

The same aliases appear across the neighbouring code. `BundlesStatusActivity` and `BundlesHistoryActivity` hold `g.c.w.a`/`g.c.w.b` fields and call `k()` on handles where `dispose()` is meant. `SpecialTransportWorkTypesView` uses `h()` and `e()` where `isDisposed()` and `clear()` are meant. These files need the same treatment so the project compiles against one set of names. I also still need to check wherever this view is registered with the picker, so that the listener type it passes matches `OnDateChangedListener`.

A test should pin down a few things. Attaching the view subscribes to `observeRequest` and delivers changes to `onRequestChanged` on the main thread. Detaching stops further updates. Attaching again subscribes afresh and updates flow again, which is the point of using `clear()`. The default-values load should call `onBundleLoaded` once even if the source emits more than once, and errors should reach `onLoadError`. A picked date should still be checked against the min and max time limits through `onDateChanged`.